On the message list screen, a failed pull-to-refresh or load-more request leaves the refresh header or footer spinning forever. A failed or empty "load more" also still advances the page counter, so later loads skip pages. After each successful load-more the list is also re-bound to its adapter, which can jump the scroll position. Paging and the pull indicators should stay in step with what actually loaded.

In this fragment, the header refresh's onFailure only shows a toast, and it never calls onHeaderRefreshFinish on mAbPullToRefreshView, so the header indicator stays visible. The footer load path has the same gap: its onFailure does not call onFooterLoadFinish. The load-more request probably bumps currentPage before it sends the request. When the request fails, or returns an empty "infos" array (the "没有更多数据了" branch), that increment is never undone, so the next attempt asks for the page after the one that never arrived. I'll decrement currentPage in both of those cases and finish the indicators in the failure callbacks. That is simpler than moving the increment into the success path, where the request parameters would need rework.

On success, the code already adds to msgRcords and calls notifyDataSetChanged, so calling mListView.setAdapter again only resets the scroll. I'll set the adapter only when the list isn't already using msgAdapter. A test should check that after a failed load-more or an empty result, currentPage matches its value before the request, and that both indicators stop on failure.